The favorites screen's two list kinds, articles and plants, are identified by bare 0 and 1 in several places: the Me screen's click handler, the favorites list provider, and a private pair inside the favorites activity. These must agree by convention only. One shared, visible definition is wanted so the places cannot drift apart.

Right now FavoriteUI keeps ARTICLE_TYPE = 0 and PLANT_TYPE = 1 as private constants. It uses them only in handleMessage, where msg.what picks whether articleAdapter or plantAdapter loads its visible images. Meanwhile MeClickListener passes literal 0 and 1 to Navigator.openFavorites, and FavoriteListProvider.loadFavorites switches on literal 0 and 1 to choose the article or plant database manager. Nothing ties those literals to FavoriteUI's private pair, so a renumbering in one place would quietly open the wrong list or load images for the wrong adapter.

I'll expose the type codes as public static final ints on FavoriteUI, since that is where the concept lives, and drop the private pair. They have to stay compile-time constants, or the switch statements in FavoriteListProvider and handleMessage won't compile. I'll probably keep the values at 0 and 1 so any caller still passing raw numbers keeps working. Then MeClickListener and FavoriteListProvider reference the shared names. Other places still passing literals need a look. A test should check that each Me-screen entry opens the matching favorites list, and that handleMessage refreshes the right adapter for each type.